The edit-profile screen no longer builds against the current shared helpers. The alert dialog callback type and the media picker callbacks have changed shape: the confirmation callback must now be created as a class instance, and the image string array callbacks now hand over lists that may be null. Other code also needs to reach the country and state text fields from outside the activity. The screen should compile again and behave exactly as before, including the email verification confirmation and the country and state pickers.

Right now EditProfileActivity builds the email verification confirmation with an object expression that implements AlertHelper.AlertButtonCallBacks as an interface. Its picker listener overrides getImageStringArray and getImageVideoStringArray with non-null ArrayList<String> parameters. Since AlertButtonCallBacks is now a class, the object expression has to call its constructor. The picker listener's declared parameters are now nullable, so overrides with non-null types no longer match. The same constructor-call change is needed in ChatGroupsFragment, NotificationsFragment, SeasonCategoryActivity and UserProfileActivity, so I am not special-casing anything here.

The fix is the smallest one that matches the new signatures. I add the constructor call on AlertButtonCallBacks and mark the two list parameters nullable. I do not touch the callback types themselves, because other screens already depend on their new form. Both overridden bodies are empty, so a null list cannot cause a dereference here. The onPositive path still calls resendEmail(email), and cancelling still does nothing. I also drop the private modifier from etCountryName and etStateName. Something outside the activity probably needs to read or set them, likely whoever handles the country and state selection. Which caller that is still needs a look before I can say more.

To test it, the module has to compile. After that, a check should confirm that tapping the verification-link button triggers resendEmail with the right address, and that Cancel sends nothing. It should also confirm that choosing a country and a state still fills the two text fields.